The home screen's in-app update check is wired through unclear, unnamed types. HomeUpdateListener implements an opaque callback interface and reads bare fields like `a`. It also carries an `onCancel` that has nothing to do with updates. As a result, nobody can tell which Play update API it talks to, or which request code the update flow reports back with.

I want the listener written against the standard Play in-app update types, with the same behaviour. When an update is available, it should try the flexible flow first and the immediate flow second, so that the update check stays maintainable and correct.

Today HomeUpdateListener implements `q6.b_2` and `ActionCallback`, and its meaning is unclear from the names. Its `b(Object)` casts the result to `h6.a_2` and acts only when field `a` equals 2. When mode 0 is offered, it registers `installStateListener` on `updateManager` and starts the flow with mode 0. If starting throws `SendIntentException`, it unregisters the listener, guarding against a null manager or listener. When mode 0 is not offered but mode 1 is, it starts mode 1 and only logs a failure. `onCancel` just forwards to the target cast as an `ActionCallback`, which has no role in update handling.

HomeActivity is moving onto `AppUpdateManager`, so this listener should become an `OnSuccessListener<AppUpdateInfo>`. It will read `updateAvailability()` and use `isUpdateTypeAllowed(0)` and `isUpdateTypeAllowed(1)` in place of the opaque lookups. It will call `registerListener`, `startUpdateFlowForResult` and `unregisterListener`. The named `startUpdateFlowForResult` takes an explicit request code. I'll pass `HomeActivity.IMMEDIATE_UPDATE_REQ_CODE` for both modes, since onActivityResult matches that code. That constant has to become public. I could keep a generic `Object` parameter and cast it, but the typed `onSuccess(AppUpdateInfo)` removes a cast that could fail at runtime. `onCancel` goes, along with the ActionCallback contract, and the class doc should say the target must be a HomeActivity. The branching order and the cleanup-on-failure path stay exactly as they are.

Other code has to move together. HomeInstallListener gets the same treatment. InstallStateListener becomes an `InstallStateUpdatedListener`, because `registerListener` now expects one. HomeActivity needs `updateManager` typed as `AppUpdateManager`, and a static `stateCode`, which the listeners read without ever using the value. I still need to check where HomeUpdateListener is attached, which is probably an `addOnSuccessListener` on the app-update-info task. I also need to confirm that nothing passes this class somewhere an `ActionCallback` is expected, since it will no longer be one.

A test should mock `AppUpdateInfo` and `AppUpdateManager` and cover these cases:
- Availability 2 with type 0 allowed: the listener is registered before `startUpdateFlowForResult(info, 0, activity, 530)`.
- A throwing start in that branch: the listener is unregistered, and mode 1 is not tried.
- Type 0 not allowed but type 1 allowed: only mode 1 starts, and no listener is registered.
- Any availability other than 2: nothing happens.